When editing an existing address, the tag/label row always highlights the first tag and ignores the tag the address already has. The saved tag should be preselected instead. Closing the screen while the bottom address dialog is open can also crash on state loss.

The label-building loop adds a TextView for each entry in list and then always calls selectLabelSelect(0). For an address being edited, that highlights the first label even when mUserAddressBean already carries a different tag, so the screen shows the wrong label. I can look up the bean's current tag with list.indexOf(getAddressTag()). If the tag is empty and the list is not empty, I fall back to index 0 and also write list.get(0) into the bean, so a new address still gets a default tag that is actually saved. If the tag is non-empty but not in the list, the index stays -1. I need to check that selectLabelSelect handles -1 without failing, most likely by leaving every label unselected.

In onDestroy, super.onDestroy() currently runs before the dialog is dismissed, and dismiss() can throw once state has been saved. I will dismiss first with dismissAllowingStateLoss(), then call super. A test should check three things: an edit with an existing tag preselects that tag, a new address defaults to the first tag, and finishing the screen with the dialog open does not crash.